The custom serializer for CustomersRelation does not work as a kotlinx.serialization KSerializer today. It refers to types and method names whose meaning is unclear, and its descriptor is built from an opaque helper instead of the four fields it actually reads and writes. Its methods do not match the interface's descriptor, deserialize and serialize contract, and unknown fields raise an unclear exception type. It should be a readable serializer that plugs into kotlinx.serialization normally, names its four elements explicitly, keeps today's decoding defaults, and reports bad input with the library's standard serialization error.

The class claims to implement kotlinx.serialization.KSerializer, but its overrides are named a, c and e. They take and return types such as f6.h_2, f6.g_2, g6.e_2, g6.c_2, g6.f_2 and g6.d_2, whose meaning is unclear. The interface expects getDescriptor, deserialize(Decoder) and serialize(Encoder, value), so these @Override methods do not line up with it. The descriptor is built by calling buildClassSerialDescriptor with an empty f6.g_2 array and a new Swizzle(4) as the builder. Nothing at the call site says which elements it defines or in what order. Yet the decode loop reads indices 0 to 3 as three strings and an int, and the encode side writes the same indices. That order is only implied, never written down.

I want the real library types throughout: SerialDescriptor for the field and getDescriptor, Decoder and CompositeDecoder in deserialize, Encoder and CompositeEncoder in serialize. For the descriptor I'll pass a lambda to buildClassSerialDescriptor that declares the four elements explicitly: customerName, customerNumber and relationTitle with StringSerializer's descriptor, then relation with IntSerializer's descriptor. Each element gets no annotations and is not optional, and the lambda returns Unit.INSTANCE. Writing them inline puts the index contract next to the code that depends on it. I could keep a separate builder class like Swizzle, but it would hide the one thing a reader needs to check. A comment saying the element order is the index order is worth adding. I also need to check whether the element names match the keys the rest of the project or the server expects, since formats like JSON will now use them.

The unknown-index branch currently throws d6.i_2, which is equally unclear. The library's own type for this is SerializationException, so callers that catch it will handle this serializer like any generated one. The message text "Unknown index " plus the index stays as it is. The decode loop body and the defaults it relies on stay untouched: empty strings for missing name, number and title, and -1 for a missing relation. Because of the non-optional flag, I need to make sure decoding still goes through this loop rather than failing earlier on missing fields. That probably holds, since the loop itself decides what to do with absent indices. The comment that mentions reading "in c" should now say deserialize.

The AppUtils2.checkParameterNotNull calls stay, as does the cast of the object to CustomersRelation and the encode sequence through its getters. No other file needs to change for this. I should still look at whoever constructs this serializer or calls the old single-letter methods, in case anything used a, c or e directly.

Tests should pin down several things. The descriptor should have exactly four elements with those names and kinds, in index order. A CustomersRelation should round-trip through a format such as JSON. Input missing each field should decode to "" or -1. An input that yields an index beyond 3 should fail with SerializationException carrying the "Unknown index" message.